The SurveyInterview API is being reworked, and OpenQIndexedVariable no longer fits it. It fetches its logger through a method named for configuration, looks up the open question through an old variable-lookup call, and writes its diagnostics through a generic log call. The class needs to follow the current accessor and lookup names so it compiles and behaves like the other expression classes. Its debug messages should also go out at debug level.

Right now the OpenQIndexedVariable constructor gets a Logger from ri.getConfig() and reads isDebug() from it. It parses exactly three tokens: a name of type 2, a separator of type 7, and an index of type 2. It takes the part of the name before the first dot and resolves it with ri.findVariable. The result is kept only if it is non-null and its type is QTYPE.openq. It then turns a positive index into a zero-based one and maps anything else to null. Unknown questions, invalid indexes and bad syntax each produce a logger.log message, but only when debug is on.

The interview now exposes getLogger() and getQuestion(), and the logger has debug(). The other expression classes are moving the same way: HasLabelCondition, ComparisonCondition, ExitCommand, CommandBlock and Question all switch to getLogger, and HasLabelCondition and Question also switch to getQuestion. So I swap the three calls here and leave the parsing, the dot split, the openq type check and the index arithmetic as they are. The messages stay guarded by isDebug and get routed through debug(), so each goes out at debug level. A test should check a few things. "q1.2" should resolve to the openq named q1. A question of another type should leave openQ null. Index 0 or a negative index should give a null index. A token count other than three should take the bad-syntax path. In each failing case a debug message should appear only when debug is enabled.